The share inbox leans on several in-house text helpers that have nothing to do with sharing. A general string-replace routine sits on a class called TimeParser, the default encoding comes from a project-wide helper, and the ID pattern uses a custom regex wrapper. These helpers should go, with the same behaviour coming from the standard Kotlin library. Separately, the shared-text limit is named as if it counts bytes, but it counts characters. Nothing users see should change: payloads stay UTF-8, IDs validate the same way, and filenames and text are cleaned as before.

Today ShareInbox uses three project helpers for plain text work. Encodings.DEFAULT is the charset for reading and writing payload.json. RegexMatcher wraps the public ID_PATTERN. TimeParser supplies replaceChar and replaceString, which sanitizeFileName uses to turn NUL characters into underscores and enqueueShare uses to strip NULs out of EXTRA_TEXT. Putting string replacement on a time-parsing class is confusing. Each of these jobs already has a direct equivalent in the Kotlin standard library, which the module can probably use from Java. So I'll drop the three imports and call kotlin.text directly.

The charset is the part I need to confirm before swapping anything. I'm switching readText and writeText to Charsets.UTF_8, and that only keeps old inbox entries readable if Encodings.DEFAULT really was UTF-8. I expect it was, but I'll check its definition. If it was something else, payloads already on disk would decode wrongly. For replacement, StringsKt.replace takes an explicit ignoreCase argument, and I'll pass false so matching stays exact for both the char form and the string form. The Java Pattern used for slashes in sanitizeFileName stays as it is, and so do the StringUtils.take and trim calls.

ID_PATTERN is public, so changing its type from RegexMatcher to kotlin.text.Regex affects every caller outside this file. I need to find those call sites and move them to Regex methods. Kotlin's matches(input) requires the whole input to match, which is the natural fit. The pattern is already anchored with ^ and $, yet containsMatchIn would still accept an ID followed by a trailing newline, because $ also matches before a final line terminator, so matches is the one that keeps validation exact. The doc comment still holds: 1 to 128 characters, no slashes, and a leading alphanumeric so "." and ".." are rejected. Once every other use of Encodings, RegexMatcher and TimeParser is gone, the helpers can be deleted. That needs a search across the project, not just this file.

The constant PAYLOAD_TEXT_BYTES is passed to StringUtils.take, which truncates by characters, not UTF-8 bytes. The name suggests a byte budget the code does not enforce. I'll rename it to MAXIMUM_TEXT_LENGTH and keep the value at 64 * 1,024. I'm deliberately not switching to byte-based truncation. That would change behaviour, and MAXIMUM_PAYLOAD_BYTES already separately caps the payload file at 524,288 bytes when it is read back.

Tests should pin the behaviour that must survive the swap. sanitizeFileName should turn "../a/b" into ".._a_b", replace NUL and backslash with underscores, and map blank, "." and ".." to "shared-file". enqueueShare should remove NULs from EXTRA_TEXT and cut the text at exactly 65,536 characters. ID_PATTERN should accept a 128-character alphanumeric ID and reject a 129-character one, a leading dot, a slash, and the empty string. A payload containing non-ASCII text should come back unchanged after a write and read.